The image pager's mark and unmark actions still show their confirmation toasts through the session store. The rest of the app is moving toast display to one shared app-level toast helper. This screen should use that helper too, so toast behaviour stays consistent and toast display is no longer tied to the session object.

In ImagePagerAdapter, tapping the mark control checks the current image's state. If getImageState() is "Y", it sets the state to "N", calls removeKey and shows financial_pictures_sing_remove_success. Otherwise it sets the state to "Y", calls addKey and shows financial_pictures_sing_success. In both branches it then calls notifyDataSetChanged. The toast goes through SessionStore.getInstance().showToast, which makes a view adapter depend on a session singleton just to display text. The customer, account and financial request classes and the charge detail fragment are switching the same call to ToastUtil2.showAppToast, so this adapter should follow them rather than keep its own path.

The plan is to swap the two showToast calls for ToastUtil2.showAppToast. Both toasts keep the same string resource, still read through activity.getResources(). The state flip, addKey, removeKey and the refresh stay as they are. The SessionStore import is no longer used here, so I replace it with the ToastUtil2 import. A test should toggle an image both ways and check that the state flips and that the matching success message appears through the new helper.